The network feature's public interface for retry rules is RetryPolicy, and NetworkComponent.getRequestRepeater() already exposes that type. The Dagger factory and the module method that build this object still use the older RequestRepeater type, so the dependency graph does not line up with the interface callers see. The network module should provide and return RetryPolicy throughout, so the component builds against the real API type. How it is provided (singleton scope, the same inputs, the same null check) should stay as it is.

Today NetworkServiceFactory implements Factory<RequestRepeater>. Its get() reads the SessionStore, UserRemoteApi, InstanceIdProvider and SchedulerProvider providers in order and passes them to the static provideNetworkService. That method wraps NetworkModule2.provideNetworkService in Preconditions.checkNotNull, which throws if the module returns null. The exported component, though, declares getRequestRepeater() as returning RetryPolicy, and RetryPolicy is the interface that carries retryAfterError and retryAfterTimeout. So the factory and the module advertise one type while the component asks for another. Dagger matches bindings by type, so the component's getter probably finds no binding, or the build fails on the missing type.

The fix is to make RetryPolicy the single type for this binding. That means the import, the Factory type parameter, the return type of get(), and the static provideNetworkService in the factory, plus the matching @Provides @Singleton method in NetworkModule2. I could keep a RequestRepeater type that extends RetryPolicy. But then one object would be reachable under two types and would need a second binding, and the interface doc already treats RequestRepeater as just another name for the same thing. The getter keeps the name getRequestRepeater so callers do not have to change.

Nothing else in the factory changes. The provider order, the new instance made on each get() (reuse comes from scoping outside the class), and the null-check message all stay the same. A comment in get() still mentions RequestRepeaterImpl, and I should check whether that class still exists under that name. A test should build the component, check that getRequestRepeater() returns a non-null RetryPolicy that is the same instance on repeated calls under singleton scope, and check that a null from the module still raises NullPointerException.